The lazy supplier that hands the activity's view-model store to the view-model delegates in SendMessageFragment is written against types and methods with short, unclear names. Its callback returns an untyped Object, and it does not line up with the AndroidX lifecycle and Kotlin function types that the fragment and the sibling factory supplier now use. It should be expressed with the standard ViewModelStore, Function0 and requireActivity APIs, and it should return a typed store. Its behaviour must not change: every supported selector still yields the hosting activity's store.

Right now the class extends an unclear base `k` and implements an unclear interface `a`. Its single callback `c()` returns Object. In every branch it casts `owner` to Fragment, calls `J0()` to get the activity, checks that result with `j.b(..., "requireActivity()")`, and returns `activity.u()` checked under the label "requireActivity().viewModelStore". The message strings make the intent plain: the method is `requireActivity().getViewModelStore()` wrapped in null checks. The comments say selectors 0 to 3 all end up at the activity store, so the models are shared across the activity, and any other selector throws a NullPointerException.

SendMessageFragment is moving to `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. DefaultFactoryProvider is getting the same treatment, ending up as a `Function0<ViewModelProvider.Factory>` with `invoke()`. For `createViewModelLazy` to accept this supplier, it has to be a real `Function0<ViewModelStore>`. So I make it extend `Lambda<ViewModelStore>`, rename `c()` to `invoke()`, and narrow the return type to ViewModelStore. Inside the method I swap `J0()` for `requireActivity()`, `u()` for `getViewModelStore()`, and `j.b` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. I could also fold the four identical branches into one, or drop the class for the stock activity-scoped delegate. I'm holding off on both. The fragment still builds these suppliers with an index, and this step is about API names, not structure. Keeping the branch layout also keeps the change the same shape as DefaultFactoryProvider.

On edge cases: the selector switch is untouched, so the invalid-selector path stays as it is. `requireActivity()` still throws when the fragment is detached, so the supplier should only run while the fragment is attached. The lazy delegates do not guarantee that, because they resolve on first access, whenever that happens. Anything else that called `c()` or relied on the Object return probably needs a look, since that method name goes away. The fragment field changes in the same pass, including the shared model now targeting `app.brinetix.HymnViewModel` and the renamed `contactViewModel` field. They have to compile against the new `Lazy` type together with this class.

A test should create a fragment attached to an activity and call `invoke()` on a supplier for each selector from 0 to 3. Each call should return the very same instance as the activity's `getViewModelStore()`. A model fetched through two different selectors should resolve to the same instance, confirming activity scope. A second case should check that calling `invoke()` on a detached fragment fails with the `requireActivity()` exception rather than returning null.